PaymentFormState and many sibling classes route null-tolerant equality through an ObjectEquality helper. Across the project it is called as areEqual, equal or isEqual. It should instead use the Kotlin runtime's standard null-safe equality check, so that one convention is used everywhere and the ad hoc helper stops being a dependency.

Today PaymentFormState.equals compares selectedPaymentMethodCode, formArguments, formElements and headerInformation through ObjectEquality.areEqual. It compares isProcessing and isValidating as primitives, and usBankAccountFormArguments by reference, as the comment there says. Other classes call the same helper as ObjectEquality.equal or ObjectEquality.isEqual, so the spelling is inconsistent. Kotlin's Intrinsics.areEqual already gives the null-safe semantics wanted here. In this file I import kotlin.jvm.internal.Intrinsics and swap in areEqual at each of the four helper calls. The primitive comparisons and the identity check on usBankAccountFormArguments stay exactly as they are.

Every other class that uses ObjectEquality needs the same edit and import, including PostItem, Photo, ThemeKey, LocaleKey and ParcelableArrayArgType. I should check that nothing else depends on ObjectEquality before deciding whether it can go. Behaviour should not change, provided the helper was null-safe equals. A test should confirm that two states with equal but distinct field objects compare equal, that null fields compare correctly, and that a different usBankAccountFormArguments instance with equal content still makes equals return false.